When the "partnerApp" bundle is missing or holds a non-string value, PartnerParams only prints an error and leaves every field null for the life of the class. The failure then shows up later as puzzling null behaviour. Loading should fail loudly at class initialisation so misconfiguration is caught immediately.

The static initialiser in PartnerParams calls loadParams("partnerApp") and copies properties such as cookieName into static fields. Any exception is caught, printed with the Spanish "No se puede leer el archivo de propiedades" message, and swallowed. The class then loads successfully with null fields, and code that reads PartnerParams.cookieName or siteid fails far away from the real cause. I want to keep the printed message, since operators may rely on it, and rethrow the exception wrapped in ExceptionInInitializerError so the class fails to initialise. That is the natural error for a static block. The finally block that clears the local Properties copy stays as it is. The comment above loadParams needs updating to match the new behaviour.

PartnerResources has the same print-and-continue pattern in its constructor. It should throw IllegalArgumentException for a missing bundle, and its test should expect that exception instead of asserting a null property. For PartnerParams, a test cannot easily reload the class with a bad bundle. The existing assertions on siteid and urlRemoveSession still confirm that the happy path loads.